Machines forget who owns them. The apiary and the tank-based machines, such as the Mutatron, keep an owner while running, but the owner is lost when the tile is saved and reloaded, for example on a chunk unload or a server restart. Ownership should survive a save and load. Dismantling a machine into an item should still not carry the old owner along: whoever places the stack becomes the new owner.

Today TileApiary writes its inventory, energy and the "mode" variant to NBT, but never the owner field. After a reload the owner is null, even though placement set it through the item. AbstractTankMachine has no owner handling in its save or load at all. I will store the GameProfile as a compound tag under "owner" using NBTUtil, write it only when the owner is non-null, and read it only when the tag is present, so older saves still load. Putting this in AbstractTankMachine covers all tank machines at once. The apiary extends TileEnergyHandler instead, so it needs its own copy.

There is a catch. Dismantling copies the tile's NBT into the item stack, so "owner" would now travel with the item. AbstractMachineBlock already strips some keys before storing the NBT on the stack, and "owner" has to be stripped there too so the placer owns the new block. The tests should check three things: the owner ID round-trips through write and read for both the apiary and the Mutatron, and after dismantling and replacing the apiary, the owner is the player who placed it.